In `getConfigValue`, the cursor that reads one value from the config table is called `userGroups_cursor`. That name suggests it reads user groups, so anyone reading or debugging the method is misled. Give the variable a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

`getConfigValue` queries the table named by `R.string.tbl_config`. It filters on the param-name column with a bound `?` argument and moves to the first row. If there is one, it reads the param-value column into `value`. Any exception is swallowed. The cursor is closed if it is non-null, then `MyDbHelper` is closed and `value` is returned, or null if nothing matched. The only problem is the local name `userGroups_cursor`, which has nothing to do with config. It was probably left over from code copied from a group query. I'll rename it `cfgCursor` to match the `tbl_config` naming already used in the method.

This is a pure rename. The query, the null check, the empty catch and the close order all stay as they are. I am not touching the swallowed exception or the use of `getWritableDatabase` for a read, because that would change behaviour outside this naming pass. Every use has to be updated, including the declaration, the query assignment, the `moveToFirst` and `getString` calls, and the close. Existing tests should still pass: a present key returns its value and a missing key returns null.